The paged channel loader still describes its query with a local query-context type and runs it through an unclearly named helper that takes the continuation first. The rest of the project is moving onto the real library types (Room, Media3, Koin, Compose), so this loader no longer fits its neighbours and is hard to read. It should accept Room's raw query type and run each mapper through Room's own suspending database helper. Behaviour must not change: every kind selects the same mapper as before, and the same read flags are passed.

Right now `SelectedCaseContent` stores a `kind` byte and a `ChannelDaoImpl`. It passes a `QueryContext`, the dispatcher and a string array to the `f23` superclass. In `load` it switches on `kind`. Kinds 0 through 13 each build a `CursorListMapper` with that same byte. Any other value, such as 20 or a negative byte like -1, falls to the default case and gets mapper byte 14. Every branch calls `wb7.U(continuation, this.dao.a, true, false, mapper)`. The name `wb7.U` says nothing about what it does, and the continuation sits first in its argument list.

The problem is that two types here are unclear to anyone reading the code. The query object is a `QueryContext` instead of Room's `RoomRawQuery`. The runner is `wb7.U` instead of the Room utility it stands for. Other files are already being moved onto library types. `EntityInserter` now extends `EntityInsertAdapter` and binds through `SQLiteStatement`. `MiscUtils` resolves through Koin's `Scope` and `ParametersHolder`. This loader should follow them, so I plan to import `androidx.room.RoomRawQuery` and `androidx.room.util.DBUtil`.

The replacement call is `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. The database reference, the two booleans and the mapper stay in the same relative order. Only the continuation moves from first to last, which is where a suspend function compiled for Java expects it. I read `true, false` as probably read-only and not in a transaction. That matches a plain paged select, and I keep both values exactly as they are. I could leave `wb7.U` in place as a thin forwarding shim. That would keep the unclear name alive and add an extra hop, so I call Room directly.

I keep the switch exactly as it is, including the default branch that sends any unlisted byte to 14. Merging the 15 near-identical branches into one call would be tidier. I leave that out on purpose so that this change is only a type and call-site swap and stays easy to check. The comment above the switch still describes the behaviour correctly, so it stays.

Several other places have to agree with the new types, and I need to check each one. The `f23` superclass constructor and its abstract `load` must take a `RoomRawQuery`, otherwise the override and the `super` call will not compile. `CursorListMapper` needs a constructor that accepts a `RoomRawQuery` and a byte. `ChannelDaoImpl.a` must be a `RoomDatabase` for `performSuspending` to accept it. Whoever builds a `SelectedCaseContent` probably passes a `QueryContext` today and will need updating too.

A test should pin down the kind-to-mapper mapping. Each of 0 through 13 should produce a mapper with that same byte. Both 20 and -1 should produce byte 14. The test should also confirm that the DAO's database is the one passed in, that the flags arrive as read-only true and in-transaction false, and that the caller's continuation is the one handed to `performSuspending`. One loader case run against an in-memory Room database would show that the raw query actually reaches the cursor mapper and returns the expected rows.